The remote command handler builds the player settings store by naming its constructor's `context` parameter at each call site. The store's constructor is being reworked in a way that probably no longer has a parameter by that name, so these calls would stop compiling. The remote commands for playback speed, repeat mode, aspect ratio and shuffle should keep saving their settings exactly as they do today.

In `RemoteCommandJob`, four command branches each build a fresh `app.player.PlayerSettingsStore` with `context = viewModel.requireApplication()` and then call one setter. Those branches are playback speed, which is clamped to 0.25–3, `repeat_mode`, aspect ratio and shuffle. The problem is the named argument. The store's constructor is probably changing elsewhere, and if its first parameter is renamed, every call that spells out `context =` fails even though the value passed is still right. I could switch to whatever the new name is. Passing the application positionally is simpler, though, and ties these calls only to the parameter's position and type, not its label. I also considered pulling the four constructions into one shared instance. That would change when the store is built, and it is not needed for this fix, so I'm leaving the structure alone.

Before I rely on positional passing, I need to check that the first constructor parameter still takes the `Application` that `requireApplication()` returns, and that no new leading parameter changes the order. Any other place in the project that names this parameter probably needs the same fix. Nothing else in these branches changes: the settings are still stored even when there is no player, and the player-side updates are the same. A test should send each of the four commands and check that the stored speed, repeat mode, aspect ratio and shuffle flag match the argument. That includes the fallbacks, such as an unparseable speed becoming 1, an unknown repeat mode becoming `OFF`, and an unknown aspect ratio becoming `CROP`.